When I rename a profile that is not the last one in the list and save, the app opens and remembers the last profile in the list instead of the one I just renamed. Saving a rename should open the renamed profile, under its new name.

After the profile dialog saves, the code reloads nameList from DatabaseAccessor.getUserList(). It then takes userId and userName from the last element, and Constants.copyUserId and Constants.USER_FILE_NAME from it too. The existing comment already admits this is wrong on update. For a new profile the last row is probably the one just inserted. For a rename, though, the edited profile keeps its position, so any earlier row gets confused with the final one. In the update path I already have the profile's id and the edited text, so I can use those directly when isfromupdate is set. I don't want to search the list for a matching name, because names may repeat. The new-profile path keeps the last-row behaviour. I also make the two Constants fields copy userId and userName, so all four values stay consistent.

The test should create two profiles, Ann and Cy, and rename the first to Bea. It should then assert four things: SectionActivity's toolbar title reads "Bea", MainActivity.userId equals Ann's id, the list still has two rows, and the first row reads "Bea".